The product-fetch flow in the cart checkout, and other network callers, read response fields through cryptic single-letter accessors: `r` for the status code, `q` for the status message, and `h()` for the error body text. This makes the success check and the error-message fallback hard to read and hard to maintain. The response handling should use clearly named status code, message and error-body accessors, with unchanged behaviour.

Today `ProductFetchCoroutine` treats a response as a success when `rawResponse.r == 200`, the body is non-null and `ok` is true. On failure it tries to parse `errorBody.h()` as JSON and pull `error.message` from it. If that yields nothing, it shows `rawResponse.q` when that is non-blank, and otherwise falls back to `R.string.error_message_network_default`. The letters give no hint of meaning. The other callers, `ValidateLocationCoroutine`, `SaveLocationCoroutine`, `FetchOrdersAction` and `ClaimOrderAction`, repeat the same pattern. I will switch to `code`, `message` and `string()`, which match the usual HTTP response and response-body API.

This is a rename only. The 200 comparison, the `ok` check, the JSON "error"/"message" lookup and the trim-then-fallback order must stay exactly as they are. A test should check three things: a 200 response with `ok` true sets `product`, an error body carrying a message surfaces that text, and a blank status message falls back to the default string resource. The payment coroutines also move from `a`/`b`/`c` to `rawResponse`/`body`/`errorBody` through imports from `network`. `FetchCartsCoroutine2` still reads `responseMeta.r`, though, so that call probably needs a look too.